Many activities each build the same authorization request header by hand, reading the saved login token and putting it under "Authorization". Some do it inline and some through their own private helpers. The copies can drift apart, and any change to how the header is formed has to be made in many places. Every activity should get this header from one shared place.

In SettingtsActivity, the account-cancellation confirm handler creates a HashMap and puts "Authorization" with the "token" value from SharedPreferencesUtil before calling cancellationPresenter.accountCancel. The same two lines are repeated across many activities. CaptureActivity, EditAddressActivity, FeedActivity and ChapterPracticeActivity each have their own private head() method, and CourseListActivity has a protected header(). Every activity extends BaseActivity, so a protected head() there is the natural single home. It returns a HashMap, so InterestedActivity can keep its HashMap-typed variable and callers typed as Map still work.

Here I call head() in the dialog callback and drop the now-unused HashMap import. Map stays because it is still used. The private copies have to go, or they would clash with the inherited method, and CourseListActivity's subclasses will probably need to move from header() to head(). A test should check that the cancel request still carries the stored token under "Authorization", and that the header is read when the user confirms, not earlier.